In the followers/following list, a row can show another user's name, profile picture or badge, and tapping it can act on the wrong user. This happens when filling the row fails partway. Such a row should show no stale data from any other user.

Today updateUI sets rank from position + 1 and then fills the row's views, all inside a try block. Any exception, such as one from a null followed or follower object, is swallowed. Because RecyclerView reuses view holders, a row that fails partway keeps whatever username, profileImage, badge visibility and click listeners the last bound user left behind. Tapping container, followButton or unfollowButton could then act on that earlier user.

I could guard every null, but the comment already accepts that exceptions get swallowed. So the sturdier fix is to reset the views at the start, after rank is set. That means clearing username, setting profileImage to the default R.drawable.deafult_profilepic, hiding badge and nulling the three listeners. A partial fill then leaves only blanks and defaults. I should update the method comment to match. A test should bind a normal item to a holder, then an item whose followed object is null, and check that the name is empty, the badge is gone and there are no click listeners.